The embedded video player screen still depends on an older tab adapter and an older notification helper, while the rest of the app keeps its tab list adapter in the watch package and shows error toasts through a shared toast utility. Having two parallel tab adapters and two ways of showing errors makes behaviour drift. The player should use the same tab adapter and the same error toast as everything else, with no visible change to tabs or error handling.

Right now the player builds an anonymous subclass of TabAdapter over its List<Tab>, overriding removeTab and selectTab so that closing or picking a tab also updates the WebView container. On a load error it counts failures: the second error shows Notifier.error with the description and finishes. One host is rewritten to fembed.com and retried. Any other failure also shows the error and finishes. WebTabAdapter already does the same job. It binds the selection indicator and close button as VISIBLE or INVISIBLE and loads icons, but it is typed on WebTab with onTabRemoved and onTabSelected hooks. So I am aligning it with models.Tab and renaming its hooks to removeTab and selectTab, using isSelected and setSelected. With that, the player's subclass keeps its override names and only the constructor, the field type and the import change. That is cheaper than rewriting the player against the old hook names, and it lets TabAdapter go away. The alerts import can also go, since the error calls become ToastHelper.error with the same message, still followed by finish.

One subtlety needs a look. WebTabAdapter removes the item from the shared list and notifies before it calls the hook, and its base removeTab is empty. So the player's override, which calls super.removeTab, must not remove from tabs again. Other users of TabAdapter, WebTab and Notifier probably need migrating too, and ToastHelper must resolve from this file. Tests should check that closing a tab leaves it out of both the list and the container, and that the second error shows a toast and closes the screen.